The typed request-options class in the Common package is written against base classes and methods with unclear names, such as b.a.a.g.e_2, q, n, G(), H(), a(...) and b(...). Nobody can tell which option each override narrows, and the class cannot be built against Glide's public API. The class should extend Glide's RequestOptions and override the same options under their real Glide names. Chained calls must still return GlideRequestOptions, and the dontAnimate/dontTransform helpers must keep working. This matters because the request builder, request manager and helper in the same package are moving to Glide's named API too, and they all depend on this class.

Today GlideRequestOptions extends b.a.a.g.e_2 and overrides a set of its methods. Each override calls super and casts the result to GlideRequestOptions, except G(), which calls super.G() and returns this. Two helpers, dontAnimateTyped and dontTransformTyped, wrap super.e() and super.f() with a typed return. GlideRequest relies on them in its dontAnimate and dontTransform. Because every name is a letter, the only clue to what an override does is its parameter type, and that is hard to read and maintain.

The neighbouring classes are switching to Glide's named types at the same time. GlideRequest will extend RequestBuilder and use getMutableOptions() and requestOptions. GlideRequests will extend RequestManager and override setRequestOptions(RequestOptions). GlideHelper will call Glide.with. A generated app module will make Glide.with return GlideRequests. GlideRequest and GlideRequests pass RequestOptions around and check instanceof GlideRequestOptions, so this class has to become a real subclass of com.bumptech.glide.request.RequestOptions. Otherwise nothing in the package lines up.

I could drop the subclass and let callers use RequestOptions directly. I won't, because GlideRequests.setRequestOptions and GlideRequest's option helpers depend on the typed class existing. Its whole purpose is to keep chained calls typed. So I keep the shape unchanged: same set of overrides, same delegate-and-cast pattern, and the same return-this behaviour on the first no-argument method, which becomes centerCrop.

Most overloads map cleanly by parameter type:
- q becomes diskCacheStrategy(DiskCacheStrategy).
- b.a.a.c.d.a.j becomes downsample(DownsampleStrategy).
- b.a.a.c.h becomes signature(Key).
- the generic j<T> becomes set(Option<T>, T).
- n<Bitmap> becomes transform(Transformation<Bitmap>).
- e_2 becomes apply(RequestOptions).
- b.a.a.j becomes priority(Priority).
- Class<?> becomes decode.
- float becomes sizeMultiplier.
- (int, int) becomes override.
- d() becomes lock().
- e() and f() become dontAnimate() and dontTransform().

The risky spots are overrides whose signatures match each other. G, H, I and J all take no arguments, and I map them to centerCrop, centerInside, circleCrop and fitCenter. The boolean overloads a and b become skipMemoryCache and onlyRetrieveFromCache. @Override will catch a name RequestOptions doesn't have, but it won't catch two same-signature methods swapped. I need to confirm each of these against how callers use them.

There are a few edge cases. The casts only hold if RequestOptions returns the receiver from these methods rather than a fresh base instance; I believe it does, but it still needs a look. Marking the overrides final also requires that none of them is final in the Glide version the build pulls in. One override sits between onlyRetrieveFromCache and lock, and it still needs checking against the new base class. The imports change from the letter packages to Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and RequestOptions, and the doc comment on the helpers should name dontAnimate and dontTransform.

A test should confirm that:
- each overridden method returns a GlideRequestOptions, and centerCrop returns the same instance.
- the options actually land, e.g. override sets the width and height, and skipMemoryCache and onlyRetrieveFromCache set their own flags rather than each other's.
- dontAnimateTyped and dontTransformTyped return a GlideRequestOptions with the matching flags set.
- GlideRequests.setRequestOptions, given a plain RequestOptions, stores a GlideRequestOptions that carries the same settings through apply.